The Android shell user ID (2000) is written out as a separate literal in several places: the bootstrap support check, the gateway provider's caller check, and the shell broker's own UID check, with inconsistent spellings. The "no hotspot state" receipt value is also an unnamed -1. Both should have one shared meaning so these checks cannot drift apart, with no change in behaviour.

`SHELL_UID` is already declared in this file, but as private, so nothing else can use it. `BootstrapResult.supported` compares against 2000, `GatewayProvider` against 2_000, and `ShellBroker` checks `Process.myUid() == 2000`. All of them mean the same shell user. I am widening the constant to internal rather than public because every caller probably sits in the same module, so nothing new becomes part of an API surface. `ShellBroker` is in another package, so it needs an import of `com.lansaza.android.SHELL_UID`. Android has its own shell-UID constant, but it is probably not reachable through the public SDK, so keeping ours is simpler.

The cleanup receipt fallback `?: -1` becomes `UNKNOWN_HOTSPOT_STATE`. That constant has to stay -1, because whatever reads `cleanupReceipts` probably treats -1 as "no state read", and the comment above the fallback still names -1. Tests should pin down three things: `supported` needs a UID of exactly 2000, the provider throws `SecurityException` for any other caller, and a cleanup call with no readable hotspot state still records -1.